In the team and player search screens, every keystroke sends a new search, and whichever answer arrives last fills the list. When the answer to an earlier, shorter text comes back late, it replaces the results for the text actually typed. Only the answer to the most recent search, or the favourites after the text is cleared, should ever show.

Today SearchTeamPlayersActivity starts a WizardSearchTeams or WizardSearchPlayer on each onQueryTextChange, and every response goes straight into the list. The inline comment even admits that responses can finish out of order and the last to arrive wins. AddPlayersActivity and AddTeamsActivity behave the same way. In the Add screens there is one more case: clearing the text shows the favourites, and a search answer that lands after that overwrites them. Cancelling the older tasks is one option, but the Method objects already come back through onMethodResponse. So I'll keep a lastSearch field in each activity, set it every time a search starts (the initial empty-query load included), and drop any response whose method isn't that one. The field is set to null when the favourites are shown.

The progress bar should only hide for the answer that counts. In the Add screens I'll also let showFavorite* fill the list when the favourites list is empty, as long as it isn't null, so clearing always replaces stale results.

The test waits for the initial four results, delays the next wizardSearchTeams response, types "a" and then "az", waits for one result, idles long enough for the delayed answer to arrive, and checks that the count is still one.